In the app tile content of the activation UI, the per-tile focus modifiers for the grid and the drawer are typed with an opaque short type name, and they fall back to an equally unclear empty-modifier value. Other composables are moving to Compose's own Modifier and Alignment names. This file should match them so readers can see what these values are.

In AppTileContent, each tile decides its focus modifier the same way. The first item (idx == 0 in the tile loop, idx2 == 0 in the drawer loop) gets androidx.compose.ui.focus.b_2.a(this.focusRequester). Every other item gets Q.i_2.a. The variables are declared as Q.l_2. Neighbouring files such as TvItemGridContent, BoxWithConstraintsContent and TvItemCard are replacing Q.i_2.a with Modifier.Companion and Q.l_2 with Modifier. That tells me Q.l_2 is the Modifier type and Q.i_2.a is the empty companion modifier. So I can switch tileFocus and drawerFocus to Modifier and use Modifier.Companion as the fallback, and behaviour should not change.

The only import needed is androidx.compose.ui.Modifier. The focusRequester branch keeps calling b_2.a. Its return type has to fit Modifier for the ternary to compile, which it should if Q.l_2 really is Modifier. I am leaving the remember/changed blocks and the startReplaceableGroup keys alone. I will also not rename b_2.a here, because I have not checked what it maps to.

The main risk is type compatibility: if Q.l_2 and Modifier are not the same type, the build fails, so compiling is the first check. A test should confirm that the first tile in the grid and the first tile in the drawer still request focus, and that the other tiles get no focus modifier.